Dashboard and the other screens are written against short, unclear names: a base class d.d_2, a fragment-manager accessor C(), and a pager adapter base androidx.fragment.app.s_2. That makes the screens hard to read and maintain. They should use the standard AndroidX activity, fragment manager and state pager adapter APIs under their public names, with no change in behaviour.

Right now Dashboard extends d.d_2, builds its SectionsPagerAdapter from C(), and that adapter extends androidx.fragment.app.s_2. None of these names say what they are. From how they are used, d.d_2 behaves like AppCompatActivity and C() returns the support fragment manager. The other screens chain m().r(...).i() on that manager, which matches beginTransaction().replace(...).commit(). So I'm swapping in the public names: AppCompatActivity as the base, getSupportFragmentManager() for the adapter, and FragmentStatePagerAdapter as the adapter's superclass. A thin wrapper or alias would just add another layer to read. Using the standard API directly removes the indirection.

The SectionsPagerAdapter(FragmentManager fm) constructor already takes a FragmentManager and calls super(fm). It should line up with FragmentStatePagerAdapter's single-argument constructor, which is deprecated but still present. I'm leaving that call as it is. The adapter's overridden methods still need a look to confirm their signatures fit the new superclass. The same swap happens across HowToUse, LeadCreationOpptional, LeadCreationView, CoachingReport, CustomerCallPlan and others. Checks should pin down that the pager shows the same pages for each tab and that dialogs and fragments still attach.